The third parameter of the profile summary helper in UserDataUtils is named "users", but it holds a city/location string that is appended after age and height. The name misleads callers and readers. It should say what it actually carries, and the doc example should match, with no change in output.

Today buildProfileSummary(int age, int height, String users) appends "28岁  |  " when age is positive and "170cm  |  " when height is positive. It then appends the third argument as-is when it is not null and not blank. The doc comment's example also calls that value "users". The last segment is clearly a place shown next to age and height, so "users" suggests a collection or user identifier that isn't there. I am renaming the parameter to city and updating the Javadoc example to match. Nothing else moves: the separators, the skipping of zero or negative values, and the null/blank check via StringsKt.isBlank all stay the same.

Java callers are unaffected by a parameter rename. Any Kotlin callers that use named arguments would need updating, so that is worth a quick search. A test should pin down the exact outputs: "28岁  |  170cm  |  x" for all three values, "28岁  |  " for age alone, and an empty string when the city is null or blank and the numbers are non-positive.